The Paytm transaction callback class is named `gn0`. The name says nothing about what the class does, so every payment flow that builds one is hard to read and maintain. Rename the class so that its purpose as a payment transaction callback is clear wherever it is constructed. Behaviour must stay exactly the same.

Every payment branch in `ActionClickListener` builds a `gn0` with a host and an int kind: the fragment with 0, `details` with 2, and `webDetailsSingle` with 3. It then passes that object into `xd.o_2` together with the request model. The class implements `TransactionCallback`. Its doc says the kind selects the screen (1 MainActivity, 2 WebDetails, 3 WebDetailsSingle), that a cancelled payment goes to that screen's own cancel handler, and that other outcomes are logged. The only problem is the opaque name. I'll rename the class and its constructor to `PaymentTransactionCallback` and leave the fields `host` and `kind` and all logic alone.

A wrapper or factory per kind would also make the int codes clearer, but that changes the construction sites more than a rename does. So I'm limiting this to the rename. The class file moves to match the new name. Every import and call site has to follow, including `ApplyPaymentClickListener`, which builds one with `mainActivity` and 1. Other references probably exist and still need a project-wide search, since any one that is missed breaks the build. A test should check that each kind still sends a cancel to the right screen's handler.